MainActivity's startup code has names that no longer describe what it does, and that slows down anyone reading it. The method named after fetching a MAC address actually stores the language and subtitle defaults and then starts the account lookup. The permission-check method is capitalised like a type. In the user-info lookup, a variable named like an M3U file actually holds the request payload, and there is a needless alias for the device type. The app-info parsing also has a redundant cast. I want clear, conventional names and a little less noise, with startup behaviour exactly as it is now.

On API 23 and above, startup calls CheckSDK23Permission. It requests any missing permissions with request code 124, or it goes straight on to getMacAddress. On older devices getMacAddress runs directly, and onRequestPermissionsResult calls it whether the user grants or denies. Its own doc comment says what it really does: it sets the stored language and subtitle defaults and then starts the account lookup. Nothing in it reads a MAC address. The name is probably left over from earlier behaviour, and it now misleads readers about what happens at launch.

I'll rename getMacAddress to setDefaultsAndGetUserInfo so the name matches the doc comment. I'll also update the comment above onRequestPermissionsResult, which refers to the method by name. CheckSDK23Permission becomes checkSDK23Permission to follow Kotlin's lower-camel convention for functions. Both are private, so their callers are all in this class. I still need to check every call site here: the SDK branch, the permission callback, and the else branch when nothing needs requesting. A leftover call would fail to compile, so the compiler should catch anything I miss. I considered a smaller rename that keeps "MacAddress" in the name. I rejected it because it keeps the wrong idea in place.

In getUserInfoModel, device_key is just a copy of device_type, so I'll pass device_type directly. m3uFile holds the string built by Security.getStringData, which Security.getJsonData then transforms and which is passed to getDataRequest.getResponse. I'll call it requestBody, since that is its role. The encoded StringDecoder arguments, the call order, the trim, and the listener registration all stay as they are. device_id keeps its snake_case name for now, to keep this change narrow.

In the app-info branch, the Gson instance is used once, so I'll inline it. The `as AppInfoModel?` cast adds nothing, because fromJson with the TypeToken type already yields that type. appInfoModel is checked for null immediately afterwards, so its declared type is probably already nullable. Without the cast a null result is still assigned and handled by the existing null check. The Base64 decode, UTF-8 decoding and trim stay unchanged. I also want to confirm that appInfoModel is indeed declared nullable, so dropping the cast doesn't change inference.

This is meant to be a behaviour-preserving refactor, so tests should confirm that nothing observable moves. On both SDK paths, and after a granted or a denied permission result, the stored language and subtitle defaults should be written and the user-info request sent. The payload handed to getResponse and the URL should match what the code produces today. Parsing a stored app-info file should give the same model, and a file that parses to null should still fall into the existing null handling.